The playlists screen's row menu and click handling call PopupMenu through members with unclear one-letter names (reading its menu, setting the item listener, showing it). They also rely on base-fragment and DAO helpers whose names are being changed elsewhere in the project, where neighbouring fragments and the music adapter now use the standard support-library and fragment calls. Bring this screen in line so it builds against those helpers and reads plainly. Behaviour must not change: tapping a playlist opens its detail page, and the row's "more" menu still adds songs, renames, and performs its other actions.

Today each bound row in the playlists adapter builds a new PopupMenu. It inflates local_playlist_actions into popupMenu.a, assigns the item listener to popupMenu.c, and shows the menu with popupMenu.b.a(). What these members do is unclear from their names. The other fragments and LocalMusicAdapter already use getMenu(), setOnMenuItemClickListener(...) and show(), so I'll switch this file to those same public calls rather than keep reaching into fields. The per-bind construction stays as it is. A recycled row then still never keeps the previous playlist's menu, and I'm not caching the popup the way LocalMusicFragment does.

Three other calls follow helpers that are moving. Opening the detail page goes through openFragment. The base fragment now takes it as notifyFragmentReady, and it still receives the PlaylistDetailFragment with the "playlist" argument. The action_add branch calls startForResult(intent). I'll use the standard startActivityForResult(intent, 1), but whatever request code the old helper used and whatever onActivityResult checks for still need a look, so that returning from PlaylistSelectMusicActivity still refreshes the list. The rename branch's duplicate-name check moves from playlistDao.hasPlaylist(name) to containsPlaylistName(name). It keeps the same meaning: when the name exists the result is -2, otherwise the row is written through MusicDbHelper.

I'll also need to confirm that the base class in use here still provides getContext() and getActivity() in this form, and that nothing else in this class uses the old names. A test should pin down four things. Tapping a row opens the detail fragment with the right playlist. The "more" button shows the menu. action_add launches the selector with the "_id" extra and request code 1. Renaming to an existing name takes the -2 path and never touches the database.